On the "my task" detail screen, when loading the next page of check-ins fails (the server returns an error and a toast shows its message), pulling to load more again should ask for that same page, not skip ahead. Otherwise those check-in records never appear.

The detail screen pages through check-in records from findUserTaskDetail with id, pageIndex and pageSize. The usual risk in this kind of paging is that the page counter moves forward when a load-more starts, or whenever a response arrives, and is not rolled back on failure. A retry would then ask for page 3 and page 2 would be lost. I still need to read how MyTaskDetailActivity handles its page index on the error path. The toast shows that error answers are surfaced, but not whether the index is corrected.

What matters is what the backend actually receives, so the test should drive the real flow rather than inspect a field. It opens the screen for userTaskId t1 and lets the first load go out. It then fails one onLoadMore with a 500 and the message "忙", checking that the toast appears, and succeeds a second onLoadMore with empty rows. It waits for three findUserTaskDetail requests and asserts that the last query is exactly id=t1&pageIndex=2&pageSize=10. An empty rows list keeps the success case simple and adds no list handling.